When the search results list loads the next page of tags, the RecyclerView is not told that new rows were added. It is told that existing rows changed, starting from the wrong position. As a result, the new tags can fail to appear properly, existing rows may rebind for no reason, and animations and scroll behaviour are off. Appending a page should be reported to the list as an insertion of exactly that many rows, placed directly after the tags already shown. A test should lock in this behaviour.

Today `appendTags` in `SearchTagsResultAdapter` adds the new items to `tags` and then calls `notifyItemRangeChanged(getItemCount() - 1, items.size())`. That has two problems. First, it reports a change rather than an insertion, so the RecyclerView treats the range as existing rows that need rebinding, not as new rows to lay out and animate in. Second, the start position is computed after the list has grown, from `getItemCount() - 1`. That points near the end of the new list rather than at the first appended tag. If the load-more base class counts a footer in `getItemCount()`, which it probably does, the position is off in yet another way.

The fix is to report `notifyItemRangeInserted(tags.size() - items.size(), items.size())`. Because `tags` already holds the new items at that point, subtracting the batch size gives the index where the batch begins, which equals the number of tags shown before. This assumes adapter positions line up with indices in `tags`, with no header ahead of them. That seems to be the case for this adapter, but it is worth a look if a header is ever added. I could call `notifyDataSetChanged` instead, which would be simpler, but it throws away item animations and stable scroll position on every page load, and that is the main reason to notify precisely. An empty batch would notify a zero-length insertion, which should be harmless.

The test builds the adapter directly with a `LinearLayoutManager`, calls `setResults` with three tags, appends two, and records every `onItemRangeInserted` call. It expects exactly one insertion event with start 3 and count 2. This pins both the event type and the position. It also relies on `setResults` not firing an insertion event itself, probably because it does a full data-set refresh.